The detail page of a connected earphone reads the product's whitelist entry once, when the page starts. If the whitelist is still loading at that moment, or changes later, the page's items are never built or rebuilt, and the page can stay without its function list (battery level, for example). The page should follow the whitelist and update whenever the product's entry becomes available or changes.

Today DetailMainRunnable.run takes a single snapshot with WhiteListRepository.getByModelAndName(modelId, deviceName) and passes it straight to onChanged. The runnable already implements ConfigObserver, so it works as an observer. The snapshot, though, means it only ever sees whatever the repository holds when the page's run fires. On a cold start the whitelist probably arrives after that point, so the lookup can come back empty and nothing triggers it again.

Since the runnable is already an observer, I want to observe the repository's whitelist LiveData through Transformations.map. The mapping step, ObtaTixConnectTask, picks the entry for this modelId and deviceName out of each emitted list. I'll bind the observation to the fragment's view lifecycle owner, not the fragment itself, so that it stops when the view is destroyed and doesn't pile up across view recreations.

Two things still need a look. First, ObtaTixConnectTask has to do the same model-and-name lookup as getByModelAndName, and handle a null or empty list. Second, onChanged can now run more than once, so rebuilding the list off the main thread must be harmless on repeat.

A test should start from a fresh process, connect an earphone, and wait until the detail page shows both the name "Buds" and the battery "80". The test support also has to reset the privacy LiveData's pending post, and it gets a longer until() timeout.